Injection call sites, VideoMediaResourceHelper among them, reach the ultralight factory map through the `$`-joined `UL$factorymap` class. Other call sites reach it as `UL.factorymap`. The goal is for every site to use `UL.factorymap` through an import of `UL`, so lookups read alike across the codebase.

Today VideoMediaResourceHelper imports `com.facebook.ultralight.UL$factorymap` and calls `UL$factorymap.getInstance(512, injector)` to get its MediaResourceHelper. The ternary tests `1 != 0`, which is always true, so this lookup is the only branch that runs, and the cast through `Injector` is never reached. Other providers call the same map as `UL.factorymap`, so this file stands out. The fix is to import `UL` and call `UL.factorymap.getInstance(512, injector)`. The id 512, the cast and the fallback branch stay as they are.

Other sites that still use `UL$factorymap` need the same edit, whether they call `get` or `getInstance`. Comments that name the old form, such as the one in RtcEffectsAssetProxyAutoProvider, should change too. I also need to check that `UL` exposes `factorymap` with a `getInstance(int, InjectorLike)` form. A test should confirm the class compiles and that building VideoMediaResourceHelper still gives a MediaResourceHelper from id 512.